The feed template view misbehaves in a few cases. A creative with an unknown infoFlowType gets no layout, yet the host is never told that rendering failed. For video creatives, the valid-play clock starts as soon as the video is prepared, even when it does not actually play (for example, no wifi). It also keeps ticking after the view leaves the window. Only real playing time should count toward a valid play, and the clock should stop when the view is detached.

In the layout switch over infoFlowType, the default branch just breaks. The code then goes on to attach a click listener to a view that was never set up for that type. The host gets no failure callback. I'll make the default case call feedTemplateCallBack.onDefaultRenderFail() and return right away. A test should feed an own reply with infoFlowType "5" and expect the onDefaultRenderFail failure. For video, the prepared listener posts run on handler every second and then sets startTime unconditionally. So preparation alone, with isCanPlay false, starts the valid-play timer, and time spent not playing counts toward keepDuration. I'll move the startTime assignment inside the isCanPlay branch.

That alone would leave startTime at zero when playback is started later. So startVideo should set startTime when it is still zero, and not overwrite it on a resume. The tick has two problems. onPrepared can fire again and stack duplicate runnables, so I remove run before re-posting it. And nothing stops run on detach, so onDetachedFromWindow removes it as well, after validPlayListenUrls. A test should prepare without playing and wait past the keep duration, then detach. It should assert that the handler has no pending run, reattach, call startVideo, and wait again. The valid-play URL must not fire during that time, and detaching should send it.